The Strength slider in the blur/liquify tool seems to do nothing. Moving it changes the knob, but blur and liquify strokes come out the same as before. Dragging the slider should change how strongly blur and liquify act on the image, in both tool types, so that the control means what its label says.

Today the stroke handler in BlurLiquifyTool takes the blur strength from AppSettings.getBlurShadowSize() times 10, and the liquify strength from AppSettings.getLiquifyStrength(). The slider side works differently. The slider handler reads and writes AppSettings' stroke factor for the blur slider (mode 0 reads it and mode 1 writes it, mapping 1..10 to 0.1..0.9). It uses the spread factor for the liquify slider (modes 6 and 7, mapping 0..100 to 0.1..0.9). The RegulatorView here is probably driven through those modes. So the user edits one pair of settings while drawing reads another, and that is why the slider has no effect.

I will make drawing read the same values the slider stores: getStrokeFactor() times 10 for blur, passed to drawShadow, and getSpreadFactor() for liquify, passed to drawShadowLine. I could instead point the slider at the old keys, but the factor settings are already the ones with a defined mapping and range in the slider code, so the fix belongs on the reading side. This changes the scale. Blur strength now runs from about 1 to 9, not up to 100, so the example comment needs updating (a factor of 0.3 gives strength 3). Liquify now gets a value of 0.1..0.9 where it used to get a stored integer. I still need to check that drawShadowLine reads its strength argument in that range. The comment above setMaxValue should also say that both sliders store a factor. A test should confirm that setting the slider changes the strength handed to drawShadow and drawShadowLine, at both ends of the range.